The generated data-binding classes, such as the nickname screen's binding implementation, name the local variables that hold observable fields with opaque placeholders like o0, o1 and o2. That makes the binding code hard to read, debug and review, because you cannot tell which view-model property a line touches. Each local should instead carry a name derived from the property it reads, without changing behaviour.

In executeBindings, when dirty flag 0x1 is set, the nickname binding fetches viewModel.getNickName() into a local named o0. It registers that local as observable slot 0 with updateRegistration and pushes its string value into mboundView1 through TextViewBindingAdapter.setText. The logic is correct; only the name hides intent. The sibling bindings for modify phone, weekly commodity and settings follow the same o0/o1/o2 pattern. In settings, o2 even feeds a visibility check for the logout view, which makes stack traces and breakpoints confusing.

I'm going with a descriptive convention: the prefix "viewModel" plus the getter name minus "get", giving viewModelNickName here and names like viewModelSendCode or viewModelLogin elsewhere. Numbering the locals differently would not help, and pulling the expressions into helpers would change structure for no gain. Registration indices, null guards, the String.valueOf conversion and the command bindings stay the same, so this is a pure rename. I still need to check that no new name collides with an existing field or local. A test should only confirm that each bound view still shows and tracks its observable as before.